The test app driver has grown small duplications that make it harder to keep consistent. The permission-request extra name is defined privately in the driver and spelled out again as a raw string in the app start code. The check for which views count as a scrollable list is written out twice. Tapping falls back to links by catching the "not found" assertion. The gesture helper works out a view's position its own way. I want these tidied into single sources without changing what tap, scroll, refresh or drag gestures do, so a later fix only has to be made once.

Today `tap` calls `target(idOrText)` and, if that throws an `AssertionError`, tries `link(idOrText)`. If the link is there, it clicks the span, settles and returns; otherwise it rethrows the original error. That uses an exception for ordinary control flow, and the catch is broad. Any `AssertionError` raised inside `target` sends tap down the link path, not only a plain miss. I would rather ask the lookup for a nullable result: `pick(roots().first(), idOrText)`, then the link fallback with its early return, then `notFound(idOrText)` for the failure. The failure message should stay what `target` gives. I still need to check that `target` really searches the same root and fails through the same `notFound`. If it looks at more roots than the first, tap would quietly narrow its search.

`scroll` and `refresh` each list RecyclerView, AbsListView, ScrollView and NestedScrollView inline. `scroll` adds the two pager types on top. I am pulling the list check into one private extension on `View`. `scroll` keeps its pager checks in front of it, so its order of preference among nested views stays the same: first match in `views(...)` order. The `when` branches after each lookup do not change.

`gesture` fills an IntArray with `getLocationInWindow` and offsets by index. The driver already has a way to get a view's frame, so I will use `frame(view)` and read `left` and `top`. This is the one point where behaviour could move. I have to confirm that `frame` measures in window coordinates, the same ones `rootView.dispatchTouchEvent` expects, and not screen coordinates. Otherwise drags inside a dialog or an offset window would land in the wrong place.

The permission extra is a private const in the companion, while the app start code repeats the literal. Making `PERMISSION_NAMES` public lets that caller read `AppDriver.PERMISSION_NAMES`, so the two can no longer drift apart. That is the only change needed outside this class.

Tests should pin down a few things. Tapping an id or visible text still clicks the nearest clickable ancestor or list item. Tapping text that exists only inside a link span fires that span. Tapping something absent fails with the usual not-found message. Scroll still advances pagers and moves lists and scroll views to their end. Refresh still resets a RecyclerView or AbsListView to its top before pulling. A pull gesture on a view in a dialog still triggers the refresh. The app start output still prints the requested permission names.